The game-selection fragment that offers manual checking no longer builds. It imports ApiResponse, ApiRequest and ViewFinder from packages where those classes no longer live. Other fragments have already moved to the new locations under api, model and views. The fragment also calls short, unclear helper names on its base class for the host activity, strings, resources and starting activities. It should use the standard Fragment API instead. The screen should behave as before: title and toolbar text, grid spacing, tab navigation, the record-comparison capture, and the error dialog. It simply needs to compile against the current class layout.

Right now this fragment imports ApiResponse from app.api, ApiRequest from app.lottery.model and ViewFinder from app.view. The neighbouring fragments in this refactor now pull ApiResponse from api, ApiRequest from model and ViewFinder from views. So these three imports point at the old homes. BetSlip and GameInfo stay under app.lottery.model, and the other fragments use the same path for them, so I leave those imports alone.

The second issue is the accessor calls. The fragment uses m() for the host activity in four places: the tab navigation callback, twice in the record-button capture, and the error dialog. It uses t(id) for the title and toolbar strings, s() for the dimension lookups in the grid spacing, and c0(intent) to launch RecordCompActivity. The sibling fragments are switching the same names to getString and getResources. That tells me these names map to the standard Fragment methods, so I'll use requireActivity(), getString(), getResources() and startActivity() here too. I'd rather call the platform methods directly than add wrappers with readable names. Wrappers would keep a second vocabulary alive in the base class, and the rest of the codebase is already moving away from it.

The behaviour change that matters is requireActivity() versus whatever m() returned. m() probably returned a nullable activity. The tab callback checks `parent != null`, which suggests a null was expected there at some point. requireActivity() throws instead of returning null when the fragment is detached. That makes the null check dead code, and a callback firing after detach would now crash instead of doing nothing. The click handler and the failed-response branch also need a look. A late network callback reaching showMessageDialog after the user leaves the screen is the most likely place for that to bite. If it does, I could guard with isAdded() there rather than weaken the call back to a nullable accessor.

Other pieces need a check before I call this done. The grid setup still calls `i(decoration)` on the RecyclerView and constructs GridLayoutManager with only a span count. ChooseBetTabFragment has moved to addItemDecoration and the context-taking constructor, so those lines here still need a look to see whether they compile. The BaseActivity cast and `activity.binding.root` stay unchanged. The rest of the unshown files presumably carry the package moves for these three classes themselves.

For testing, the first check is that the fragment compiles against the new packages. Beyond that, a test should pin down the user-visible paths. The toolbar title and style text should come from string resources 2131821141 and 2131821143. Tapping the record button should store a bitmap in PrefStore and start RecordCompActivity. A failed response should show its result string in the message dialog. The tab callback should still navigate to tab 2.